The ID-card upload screen, where users upload the portrait and national-emblem sides of their ID card, no longer fits the rest of the app. Its setup hook, title view binding, toast helper and permission-callback types do not match the names the base activity, layouts and libraries use now. Sibling screens such as the face-verify recorder have moved to those names, so this one probably fails to build or quietly loses its setup. The screen should compile and behave as before: ask for camera and storage access on open, and warn about a missing side on submit.

Right now the activity overrides `initViews()` and asks for permissions there. It binds its title with `R.id.titleTextView`. It reports a missing ID side through `ToastUtil.show`, and its permission callback is an anonymous `f` with methods `a` and `b` whose list parameters carry an `@ad` annotation. What those short names mean is unclear from the code, and none of them match what the other screens in this flow now use.

The face-verify recorder, the auth-status request and the add-enterprise request all use the same toast and permission-callback names, and the recorder also uses the new setup and title names. Setup runs in `initView()`, the title is bound to `R.id.title`, toasts go through `ToastUtil2.showAppToast`, and permission callbacks implement `PermissionListener` with `onSucceed` and `onFailed`, marked `@NonNull`. If the base activity's hook is `initView`, then the `@Override` on `initViews` fails to compile. Without that annotation it would simply never be called, and the permission request on open would silently stop. I could keep the old names alive with shims or aliases, but then this screen would drift from its siblings. Moving it to the same names is simpler and matches what they already do.

The behaviour should stay exactly as it is. The submit check still tests `front` before `back`, so with neither side chosen only the portrait-side message appears. The message texts stay the same. Both permission callbacks keep their empty bodies, and `requestPermissions(permissions)` is still called from the setup hook. One thing still needs a look: the layout this activity inflates must actually contain a view with id `title`, or the binding breaks at runtime. Probably other screens and helpers still reference the old toast and listener names and need the same treatment.

A test should check that opening the screen triggers the permission request, which proves the setup hook is really overridden. It should check that the title view binds to a non-null view. It should also check the submit paths: with no images, the portrait-side message shows and nothing is submitted; with only the front chosen, the emblem-side message shows; with both chosen, the upload task starts.